The action and callback classes return `qh.r_2.a` as their "no result" value. That value gives the reader no hint of its meaning, even though these objects implement Kotlin function interfaces and only need to hand back Kotlin's unit value. Every return should use the standard `kotlin.Unit.INSTANCE` so that the intent is clear and consistent across the codebase.

In `ImageGeneratorAction.invoke`, each branch of the switch on kind ends by returning `qh.r_2.a`. That covers the two coroutine-launch cases, the case that clears a state flag and calls the target, and the default focus case. The meaning of that name is unclear, but it plainly serves as the unit result of a Function0-style callback. Elsewhere, code already declares `kotlin.Unit unit` and assigns it this same value, and that only compiles if `qh.r_2.a` is usable as a `kotlin.Unit`. So naming `kotlin.Unit.INSTANCE` directly probably changes no behaviour and only makes the code clearer.

I will replace only the return expressions and leave the branch logic, the launch calls and the state updates alone. The same replacement has to happen in the many sibling lambdas. Files that import `qh.r_2` need that import changed to `kotlin.Unit`, and any local declared with the `qh.r_2` type becomes `kotlin.Unit`. A test should check that each kind, including an unknown kind that falls to the default branch, still performs its side effect and returns `kotlin.Unit.INSTANCE`.